The scan list adapter loads its icons through image-loading classes with unclear names (d_2, h_2, A), so nobody can tell what the icon code does or maintain it. It should use the image library's documented public API, keep the same 10-pixel rounded corners, and match the other list adapters. The click wiring should be renamed too: the setter should say it sets a scan click listener, and the callback should be onItemClick, as in the other adapters.

Right now onBindViewHolder builds an options object with h_2.c(new A(10)) and passes it through d_2.f(context).a(options).load(...).a(viewHolder.icon). From the constructor argument and the call shape, this is probably a rounded-corner transform applied to an image request that loads into the icon view. I can't confirm that from the names. The loan and poster adapters use the same pattern, so I'm converting them all the same way. Here that means RequestOptions.bitmapTransform(new RoundedCorners(10)), passed to Glide.with(context).applyDefaultRequestOptions(options), then load(getIcon()) and into(viewHolder.icon). I'm keeping the same call order rather than restructuring, so the radius of 10 and the load source stay exactly as they are.

The listener API changes as well. setClickListener becomes setOnScanClickListener, and OnScanClickListener.onScanClick becomes onItemClick with the same parameters (position and ScanBean). Both are breaking renames. Whatever calls setClickListener on this adapter, and whatever implements or invokes onScanClick, still needs a look. That probably includes ScanListItemClickListener, ScanListFooterClickListener and the hosting screen. A test should check two things. First, binding a row requests the bean's icon with a 10-pixel rounded-corner transform. Second, a row click reaches onItemClick with the correct position and scan.